Writes to the TX characteristic can reach the device out of order. Each call to writeToTXCharacteristic gets its own timer, so two writes made in sequence with the same delay may be enqueued in either order. For DEX exchanges this scrambles the byte stream. Writes that use the same delay should reach the write queue in the order they were made.

Right now writeToTXCharacteristic wraps the write in a TimerTask and creates a new Timer for every call. A Timer has its own thread, so two calls mean two independent threads. Nothing fixes which one fires first, even when both use delay 0 or both use delay 100. The write to txCharacteristic happens inside that task, so the write queue sees the bytes in whatever order the threads happen to run. The doc comment already admits this.

My fix is one single-threaded ScheduledExecutorService held as a field, and every call schedules on it in milliseconds. With one thread, tasks that are due at the same time run in submission order, so same-delay writes stay ordered. It also stops each call from leaving behind a Timer thread. I'm keeping the TimerTask itself, since it is just a Runnable and the body doesn't change. Different delays are a separate matter. An ENQ scheduled with delay 100 can still land after a later call made with delay 0, and the comment should say that honestly rather than imply full ordering. The executor is never shut down here. That probably needs a look against the manager's lifecycle. A test should send two same-delay writes back to back and assert their bytes reach the characteristic in call order. The existing dexReaderThatBreaksOff screen test should be re-checked as well.